The analysis scenarios that drive the running program check too little. Prognosis is only tried on one plain NiMH cell, so nothing confirms that low self-discharge cells follow their own curve or that disposed batteries are left out. Waste prevention is only tried on AA and AAA, so C cells and sizes without a known weight go unchecked. Nothing at all exercises the one-line text format that device records are written to and read back from, the import dialog's handling of a bad file, or Database > Generate Data. These paths need end-to-end coverage inside the real program.

The prognosis scenario creates a single deployed NiMH battery with one full charge ten days ago. It runs the analysis from the menu and prints the prognosis, the post-charge row, the table and the reset result. That pins the NiMH curve but nothing else. I want a second deployed cell of type Eneloop charged 40 days ago, so the type-specific self-discharge is visible in its own printed value. I also want a DISPOSED NiMH battery with a recent charge. For that one I print the count of its PROGNOSIS rows and the count of its POSTCHARGE rows, joined by a slash. That shows what the default phase filter does to each table, rather than assuming both are skipped.

The waste scenario prints PVMYID and then patches the numeric ids into "AA," and "AAA," by string replacement. That already feels fragile, because a small id can match inside other numbers. It gets worse once I add a C cell with two partial charges and a Sub-C cell, whose size the analysis probably has no gram weight for. Extending the replace chain is the obvious path, but I'd rather let the database answer. I'll join PREVENTION to MYBATTERY on MYID=PVMYID, select MYSIZE instead of the id, and order by MYNAME so the output is stable without any rewriting. An unknown size should simply produce no row, and the printed result will show whether that holds.

Next is the device data line format. A record built with MxDataQueries.createMxDataRecord is written by DbUtil.formatRecord and read back by DbUtil.parseRecord. The parser needs a Config that can resolve databases, so I initialise one and add a ConfigDatabaseHandler over the program's database manager. The record deliberately carries awkward values: a series with a tab and a backslash, a note with a newline, a null field and a char. The checks are these:
- the line has no newline and splits into exactly 2 + 16 tab fields;
- every column compares equal through String.valueOf after the round trip;
- the parsed record points at the same DatabaseRef and table;
- no MXID is written, and the parsed record has an id updater, so it gets a fresh key.

For malformed input I try three cases: a bare table name, a column without "=", and an unknown database id. Each should throw IllegalArgumentException. I print the message with the real database id replaced by "ID" and tabs by "|", so the expected text does not depend on the environment.

The import dialog should list a file whose first line is garbage as invalid and disable Import. I write such a file into the device data directory, followed by one valid line. Then I call FileImporter.importFiles on the EDT and poll for the Import button for up to 200 rounds of 100 ms. I print the table rows together with the button's enabled state.

For Generate Data, I first check that organizations already exist. Then I click the menu item, wait for the Generate button, capture the question labels, and click it. I wait for the customer count to reach exactly 10000 with a 150-second limit, and print whether the elapsed time stayed under that. I also print the organization count, the number of customers whose CUROWSTATE is outside A/I/D or whose CUCREATED is null (which should be zero), and the status bar. The sql placeholder helper has to learn ORGANIZATION for these queries.

The JUnit side should assert the printed driver lines: the Eneloop and disposed values and the two-row prognosis table; prevention rows for AA, AAA and C with no Sub-C row; the new status total; the round-trip and refusal messages; and the generated counts.